Several view binding classes in the app lean on our own helpers instead of the stock data binding library. They push text through a custom styler, build strings with a custom formatter, write the root view's binding tag by hand with a library resource id, and keep their state in m-prefixed fields. This makes them drift from how the data binding library expects a binding to be built, and it ties simple text bindings to in-house utilities. Every such binding should rely only on the standard library contract. Their visible behaviour, click handling and null handling must stay as they are today.

Today each binding class tags its root with root.setTag(androidx.databinding.library.R.id.dataBinding, this). It sets every TextView through common.ui.text.binding.ViewStyler.setText. In this class it reads and writes mAmenitiesItem, mAmenityName and mPresenter in setVariable, setAmenityName, setPresenter, the click handler and executeBindings. The subscription plan binding also builds its "active post" label with app.util.text.format.Strings.concat and builderOf. None of these classes override onFieldChange. That is part of the contract ViewDataBinding expects, so the classes fall short of a complete, ordinary binding.

I plan to move all of them onto what ViewDataBinding already offers. setRootTag(root) replaces the hand-written tag, so DataBindingUtil.getBinding(root) still finds the binding. The library handles the tagging itself, and it uses the same resource id that DataBindingUtil.getBinding depends on. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. As I understand it, that method skips the call when the text has not changed. I still need to check that ViewStyler did nothing extra, such as styling, that a layout depends on. The string helpers become plain Java concatenation. One thing to confirm is that Strings.concat turned a null count into "null" the same way plain + does, so the label reads the same. The fields become amenitiesItem, amenityName and presenter. Where a local variable has the same name, I reach them through this. These fields are probably declared on AmenityImageBinding, so that base class needs renaming too. The same goes for the other base classes, such as the one behind PropertySpecBinding's specification. These classes register no observable fields, so onFieldChange can simply return false.

The logic stays the same. The dirty-flag masks are unchanged: 0x9 drives the name text here, and setting only the name or the presenter still updates no view. The click handler still reads item, name and presenter at click time. It still does nothing when the presenter is null, and it still passes a null item or name through as is. A null item still leaves propAmenitiesItemName null, and the text adapter must accept that.

Tests should cover several points. getBinding(root) must return the binding. Setting an item must update nameText on the next executeBindings, and a null item must clear it. A click with no presenter must do nothing, and with a presenter it must receive the current item and name. For the plan binding, a test should check the amount label and the active-post text, including the case with no plan, where concatenation appends the text "null".